IdentityWrapper holds its list as ImmutableList2, a project-local type that matches nothing else. Other classes, such as ConfigMessage and ConfigBuilder3, are moving to Guava's ImmutableList. The wrapper should store and expose Guava's ImmutableList so those classes can pass lists between them without mismatched types.

IdentityWrapper keeps the builder's list in a public final field. It stores the list as given, without copying it. Its equals delegates to ObjectsUtil.equal on the two values, so two wrappers that both hold null count as equal. The only trouble is the declared type, ImmutableList2. The slice and object-array list classes now extend Guava's ImmutableList, and the config builder and message use it for their lists. A wrapper still typed as ImmutableList2 would not fit that code. I switch the field, the locals in equals and the return type of getValue to com.google.common.collect.ImmutableList. Adding a conversion layer would only hide the mismatch.

The behaviour should not change: no copy, and the same null-tolerant equality. IdentityWrapperBuilder probably still hands over an ImmutableList2 and needs a look so its list type matches. So do any other users of ImmutableList2. A test should check that wrappers over equal Guava lists are equal, that two null-valued wrappers are equal, and that getValue returns the very list instance it was given.